The notification code no longer compiles or runs consistently against the current notification data store and account types. Reading the push token goes through a nested store wrapper and a token-reading accessor that no longer line up. Addresses are formatted through a method that does not match how other notification code formats wallet addresses. DeviceTokenSync and TopicSyncJob also need to reach the manager's account provider, subscription repository and data store. The wanted outcome is that the manager keeps the push topic subscription in step with the active account and stored token, using the same access paths and address formatting as the rest of the notification module.

Right now NotificationManager reads the stored push token through NotificationDataStore.pushToken.read on dataStore.store.dataStore.data. It builds the topic with account.address.asString(). This happens in three places: the account-change flow, the token-change flow, and the network-triggered launch. Its constructor keeps the account provider, subscriber and data store private. It also implements Listener<Network>.

Elsewhere in the module, callers now reach preferences directly through dataStore.data. They read the subscribed token with NotificationDataStore.subscribedTokenKey, and the repository edits preferences with edit(). DeviceTokenSync reads manager.dataStore.data and formats addresses with toHexString(). So the manager is the odd one out, and those collaborators need to reach its fields.

I'll switch both one-shot token reads to NotificationDataStore.getToken(dataStore.data.first()). The token-change flow will map over dataStore.data with the same helper. All three call sites will use account.address.toHexString(). I'll make accountProvider, notificationSubscriber and dataStore non-private so DeviceTokenSync and TopicSyncJob can use them.

I'm using a single getToken helper rather than reaching for a key inline at each site. That keeps which preference holds the token defined in one place. I'll need to check that it reads the same key the repository writes.

The Listener interface is now used without a type argument. I need to confirm its callback signature still matches the method the manager overrides.

The early-return guards must stay as they are: a missing account or a null token skips the subscribe. distinctUntilChanged on the token flow also stays, so repeated preference writes don't trigger duplicate subscriptions.

One open question is nullability. TopicSyncJob treats both address and toHexString() as possibly null, and here the result is passed straight to subscribeTopic. That needs a look.

Tests should pin down four things. Changing the account subscribes with the stored token and the hex address. Writing a new token subscribes once. Clearing the token does not subscribe. The network callback subscribes only when both account and token exist.